The story network classes call Kotlin's collection helper through an opaque name, `kotlin.c0.m` and its method `o`, so nobody can see what the call does. They should use the readable Kotlin standard library names so the mapping code can be understood and maintained. Behaviour must stay the same.

In `localesOf`, the code reads the "locales" list with `MapGettersKt.getMapListOrDefault` and presizes an `ArrayList` with `m.o(iterable, 10)`. From how it is used, that call is probably Kotlin's `CollectionsKt.collectionSizeOrDefault`: the collection's size when it is a Collection, otherwise 10. The loop then wraps each map in a `StoryPageVariantLocaleNet`, in input order. The problem is only the name. `kotlin.c0.m` tells a reader nothing, and it ties the file to an unclear class path. I want to import `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault` by its real name.

The same rename applies across the sibling classes: `StoryPageNet`, `StoryNet`, `VimeoVideo`, the Retrofit repository and the remote story repository. The two repositories also move to readable Retrofit and RxJava names, and the Retrofit repository to Gson names, so I rename them all together and keep the imports consistent. I have to check that the Kotlin stdlib version on the classpath exposes `CollectionsKt` under that name. The capacity is only a sizing hint. A test should pin that an empty "locales" list yields an empty result and that a non-empty one keeps its order and count.